Chapters that contain USFM \jmp links don't show them as links. The attribute part, such as "|link-href="C02.JHN.3"", can end up in the page as plain text, and readers can't tap through to the target passage. A \jmp should show only its visible text, as a tappable link that opens the reference in the same way other reference links do. A \jmp with no target should show as plain text.

The TOKEN pattern treats only fig, fe, f, x, w, ca, va and vp as spans that run to their own closing marker. A \jmp therefore falls through to the generic marker alternative. Its body, including the "|link-href=..." attribute, is then matched by the plain-text alternative and probably emitted verbatim, and \jmp* is handled as a lone closing marker. The fix is to add jmp to the span alternative so the whole body comes through in group 2. The existing optional plus sign means a nested \+jmp is caught too. The span is then rendered in a new branch next to the ones that handle w and fig.

For the href I search the body for a link-href attribute in quotes rather than parsing attributes in general. That is the only attribute I need. I turn it into an "R:" address, because the page's web view client already routes R: links to references, as the R:C01.JHN.1 taps in LinksTest rely on. The visible text is the part before the first "|", or the whole body when there is no bar. Both the text and the href go through escape. If there is no link-href, I output only the escaped text, with no anchor. A test should render a \jmp and check two things: the result contains an anchor with href "R:C02.JHN.3" around the visible text, and the attribute text doesn't appear in the page.